The cart update consumer in the cart3 package no longer fits the rest of the app. It implements a consumer interface that the other result consumers, such as the scanner's load observer, no longer use. It imports the product selection helper from an old location. It reads and writes product and view-model fields directly instead of through their accessors. It also treats cart items as a separate line type even though the states hold products. The consumer should plug into the same callback contract as its siblings and keep its current update behaviour unchanged.

Today CartUpdateConsumer has two kinds of input, chosen by a mode. Modes 0 and 1 take a map keyed by SKU. For each product in the current state, the consumer looks up a SkuFlags entry. When `selected` differs from `confirmed`, it overwrites `selected` in place and ORs the result into `anyProductUpdated`. Any other mode takes a Range. It stores the range on the view model and, for the states that carry items, filters out items whose quantity is exactly 0.0F before dispatching an update. The class implements ResultConsumer, pulls ProductSelectionHelper from app.cart, and casts each item to CartLine.

The trouble is that this no longer matches how its neighbours are written. ScannerProductLoadObserver already implements gl.c_2; that name is unclear, but it is the contract the other consumers share. The AppUtils helpers that apply SkuFlags to products go through getSelected and setSelected rather than the raw field. The range branch also assumes CartLine, while the state items are probably Products now. If that is so, the cast would throw a ClassCastException as soon as a price range arrives while items are present. ProductSelectionHelper is expected from the helpers package now.

I could route the whole SKU branch through the shared AppUtils.syncSelections helper, since it does the same favourite-flag sync. That would change more than is needed here, though. Its loop checks with instanceof rather than a plain cast, and I want the behaviour to stay identical. So I will keep the three loops as they are and change only what no longer lines up. The class switches to gl.c_2 and takes ProductSelectionHelper from helpers. SKU and selection access goes through getSku, getSelected and setSelected, and the range goes through viewModel.setPrices. Items are cast to Product, which still has getQuantity. The ResultConsumer and CartLine imports then become unused and can go.

The existing semantics need care. A SKU that is absent from the map still leaves its product untouched. Because updates accumulate with |=, one change in the list is enough to notify. The quantity filter stays an exact comparison, so 0.0F is dropped and anything non-zero, such as 1.5, is kept. The range is still stored on the view model in every state, even when no event is dispatched. A mode and argument that do not match still fail the cast in accept. I am not trying to fix that here.

Some things still need checking. Whoever constructs this consumer and passes it to a subscription must accept a gl.c_2 rather than a ResultConsumer. The view model needs to expose setPrices. Product needs getSku, getSelected and setSelected. The state classes' items fields should really hold Products. I should also look for other places that still reference ResultConsumer or CartLine, so that removing them from here does not leave callers inconsistent.

A test should feed mode 0 and mode 1 a map where one product's confirmed flag differs. It should then assert that the product's selection flips and that a notification happens. With every flag already matching, or with no SKUs present, nothing should change and no notification should fire. In the range mode, a state holding items with quantities 2, 0 and 1.5 should dispatch OnCartUpdated with two items and the new range. The view model's prices should be updated even in a state that dispatches nothing.